Several test classes need the same steps: find a song's row in the Songs tab, click its download button, and let the system download finish. Today the song list tests keep private versions of these steps, and the player tests rebuild them by hand with their own download workaround. The copies can drift apart. The goal is one shared way to reach a song's row and download it, used the same way by every test. The cancel-the-genre-dialog test should also stop depending on the device stub for its settle step.

Right now SongListTest has a private static row(activity, title), which builds the Songs tab row through the list adapter, and a package-level download(activity, title), which clicks btnDownload and calls Device.completeDownloads(). PlayActivityTest.sing does the same work inline. It keeps its own ListView and index, calls a local completeDownloads() that first bumps status-0 requests to STATUS_PENDING, and has a @Before that symlinks the external files dir under Android/data/<package>/files. I'm moving row and download into AppTestBase as protected statics. Then sing reduces to download(main, SONG), an idleUntil on row(main, SONG)'s btnPlay becoming VISIBLE, and a click on that play button. PlayActivityTest also drops its local download workaround, the symlink setup, and the SongFragment and Before imports.

Dropping the STATUS_PENDING bump and the symlink assumes Device.completeDownloads() now handles those cases itself. I still need to check that before relying on it. In SongListTest, the cancel case used Device.idleUntil(() -> true, 0) only to give the app a moment after BUTTON_NEGATIVE. A short Thread.sleep(300) followed by idling the main looper through shadowOf(Looper.getMainLooper()) does the same job, and it lets the Device import go. The assertion stays: the list still equals the Rock songs after the cancel, and clearing with BUTTON_NEUTRAL returns 15 songs. The tests should confirm that downloading from a row makes btnPlay visible, and that cancelling the dialog leaves the filtered list unchanged.